The generated GraphQL model classes still call the list helper through an unclear one-letter method name when unparcelling list fields, and they import nested Wire types (Datatype, Label) that nothing uses. This makes the Parcel constructors hard to read. They should use a descriptive helper call and carry no dead imports, with parcelling behaviour unchanged.

In the PhotoTagsConnection Parcel constructor, count is read with readInt, then edges and nodes are each read with readArrayList, using the element class loader of GraphQLPhotoTagsEdge or GraphQLProfile. Each result is passed to ImmutableListHelper.a to become an ImmutableList. The name "a" says nothing about what the call does. The file also imports Message.Datatype and Message.Label and probably never uses them. I'll switch both calls to ImmutableListHelper.copyOf, which states that the read ArrayList becomes an immutable copy. I'll drop the two unused imports. I rename the call rather than inline ImmutableList.copyOf, because the helper may handle null lists, and the sibling classes use the same helper.

The same rename appears in the other generated models: PageRecentPostersConnection, Event, Application and Page. So the helper has to expose copyOf with the same behaviour as "a". That still needs checking in ImmutableListHelper. The read order and class loaders stay as they are. A round-trip test should write a connection with edges and nodes, including an empty list and a null list, to a Parcel. Reading it back should give equal lists.